The network callbacks in this home "new arrivals" fragment, and in similar screens, still use the placeholder parameter names arg0 and arg1. When reading a success handler you have to remember that arg0 is the response and that arg0.result holds the JSON. In a failure handler, arg0 is the exception and arg1 is the message. This makes the loading, refresh and load-more code harder to follow and review. The callback parameters should have names that say what they hold, consistently across the affected screens, with no change in behaviour.

This fragment makes three requests, each through an anonymous RequestCallBack<String>. The first load's onSuccess increments pageNum, shows sv, and hides pb. It then parses banners, goodslists and goodslistsAdd separately from arg0.result. The first load's onFailure shows the page and a toast. The pull-to-refresh and load-more callbacks call pullToRefreshLayout.refreshFinish(1) on failure. On success, refresh replaces both lists and load-more appends goodslistsAdd into goodslists. All of this is fine as logic. The problem is readability: arg0 means an HttpException in one method and a ResponseInfo in the next, and arg1 says nothing at all.

I'm renaming rather than restructuring. I could pull the three callbacks into named classes or a shared helper, since they look alike. But they differ in what they do to the views and lists, and a refactor like that would risk changing behaviour that the comments describe carefully. That includes the empty-result cases, where ivBanner or the old adapter is left untouched. A pure rename keeps each body the same apart from the identifier, so reviewing it means checking that every arg0.result becomes responseInfo.result and nothing else moves.

For names, I'm using responseInfo for the ResponseInfo<String>, error for the HttpException, and msg or message for the string. In the refresh and load-more callbacks I'm choosing message rather than msg. These callbacks probably sit inside a Handler's handleMessage(Message msg), as they do in another screen. Reusing msg there would shadow the Message parameter and confuse readers, even if it compiles. I still need to check the enclosing code here to confirm that. I also need to make sure no field in this fragment is already called responseInfo or error, where a new local name would quietly hide it. The first-load onFailure has no such enclosing parameter, so msg is fine there.

The same naming should apply in the sibling screens so the project reads consistently. That covers HomeShanGouFragment, GoodsShanGouFragment, BannerListActivity, HomeFragment and HomeMianshuiFragment. It also covers other listener overrides that carry placeholder names, such as onItemClick, where arg2 becomes position and is what indexes goodlists, and onClick, where arg0 becomes v. Other files probably need the same treatment, and I'll search for remaining arg0 usages in RequestCallBack and listener overrides. Only parameter names change, and Java overriding doesn't depend on them. The signatures still match the library and interface methods, and no caller is affected.

No new behaviour needs a test, since none changes. The meaningful check is that everything compiles and the screens behave as before. On first load, pageNum goes up once, the banner and list appear, and an empty banner list leaves ivBanner alone. Failed refresh or load-more still ends with refreshFinish(1). Load-more still appends to the existing list. A quick manual run through first load, pull-down refresh and pull-up load-more on this fragment should confirm it.